Loading signals through the ad task handler never delivers a result. Anyone who waits on the future gets a timeout, even though the service connection succeeds and records the request. Callers need that future to complete with the request that opened the connection, and a request with an empty ad unit id should be rejected with a clear error code rather than left hanging. The handler's other jobs are also barely covered by tests: the JS update path, JS callbacks, writing request headers, dispatching gmsg params and running queued tasks in order. Each of these should have a check.

Today the signal-loading test builds the handler with a scheduler, an executor, a SignalServiceConnector, a null fourth argument and 16. It then expects `loadSignals(first).get()` to fail with an ExecutionException whose cause is a TimeoutException. The only thing it can confirm is that the connector saw the first request. So the present behaviour is that the connection is made but its outcome never reaches the returned future, and the scheduler's timeout is what finally completes it. That timeout is written into the test as if it were expected, which is the problem: a caller waiting on signals always loses.

I want `loadSignals` to resolve with the request that actually connected. A later call with a different unit id should not open a second connection. It should yield that same first request, since the test's point is that only the first request connects. An empty ad unit id should fail fast with a RequestException carrying errorCode 1. That check has to apply even after a connection already exists, so validation probably runs before any shared connection result is reused. The exact wiring in the handler and connector still needs a look. Those classes probably need to change so the connection result completes the future instead of waiting for the timeout. Once the timeout is no longer the expected outcome, the TimeoutException import and the separate connector variable go away.

I considered keeping the timeout assertion and only adding a success case. That would keep a hanging path marked as correct, so I'm replacing the old expectation outright. It will now assert the returned value with `assertSame` and assert the error code on the empty-id failure.

AdTaskHandler takes on several unrelated roles depending on which constructor is used. Each role deserves a focused test:
- Built from a context and a JsFunction, `call()` should yield a JSONObject of request params, with `cl` equal to "395786940", within a second. It should also store a positive `js_last_update` in the `google_ads_flags_meta` preferences.
- Built from a function with a name and serializer, an engine reference, an argument and an AdFallbackHandler result, `sendJsCallback` should complete that result with the engine's reply. Here the reply is just "arg".
- Built with a URL, method and headers map, `writeTo` should emit a `params` object holding a `headers` object, so "h" maps to "v".
- Built with a GmsgHandler and a list of handlers, `onSuccess` should pass the same params map to every handler. Listing one consumer twice makes that visible as two entries.
- Built with 21, `enqueueTask` should run SerialTasks one after another.

The serial test needs care so it cannot pass by accident. Both steps block on a shared latch and are enqueued before the latch opens. If the queue ran them concurrently, "b" could land first. Polling the blocking queue with a five-second bound keeps a broken implementation from hanging the run. The JS-callback and JS-update futures are likewise read with a one-second bound, not an unbounded `get`.

In short, the tests should pin down these behaviours:
- A signal load returns the first request.
- A second load reuses that result.
- An empty unit id yields error code 1.
- The JS update both stores its timestamp and returns the params.
- Callbacks complete their result.
- Headers are serialized under `params`.
- Gmsg params reach every handler.
- Queued tasks keep their order.

The new imports (JsonWriter, StringWriter, ArrayList, the concurrency utilities, Consumer and JSONObject) follow from these tests.